Single-value queries through SqliteResultSet return the wrong thing or fail. A query that selects one column, such as a count or an existence flag, can't be read as a boolean or long. Callers need the value of the column they actually selected so these lookups work.

Right now SqliteResultSet's getBoolean and getLong read cursor column index 1 and then advance with moveToNext. Android cursor columns are zero-based, so index 1 is the second column. For the usual single-column result, like a COUNT or a single flag, that index is out of range. The class comment even says it reads "column index 1", which records the mistake and doesn't justify it. The fix is to read index 0 in both getters and to reword the comment to say "the first column". I keep the rest of the behaviour as it is: only the integer 1 counts as true, and each value is read once before advancing.

Any other getters in this class that might use index 1 still need a look, and so does any caller that relied on the old offset. A test should run a one-column query and check that getLong returns the count. It should also check that getBoolean is true only for 1 and false for 0 or 2, and that successive calls walk the rows in order.